The conversion tracking class is hard to read because its local variables carry misleading or meaningless names. The shared-preferences handle is spelled "perfs", the device id and package name are held in variables styled like preference keys, exception variables are numbered "e2" and "e3" with no earlier "e" in their blocks, and the map-entry loop variable is just "c". I want these names to say what they hold, in line with the same cleanup in the SDK's other classes. Behaviour, stored preference keys and the generated conversion URL must stay exactly the same.

The conversion tracker does two things. It decides whether a conversion still has to be sent by reading an attempt counter from the "pp_ad_manager.cfg" preferences and comparing it with a cap from the manifest. It also builds the conversion URL from the device id, the package name, the scheme and an 8-digit random token, then encrypts and Base64-encodes that content. Along the way it stores the token concatenated with the device id under "pp_latest_token_for_conversion" so a later callback can be matched. All of that logic is fine. The issue is only how the locals read: "perfs" looks like a typo, "pp_uuid" and "pp_app" look like the preference keys themselves, "e2" and "e3" suggest sibling exceptions that do not exist, and "c" says nothing about being a map entry.

I am renaming them in place: "prefs", "uuid", "packageName", "e" in each catch block, and "entry" for the loop over userCategoryMap. These are all method-local, so no other class depends on them. I am deliberately not touching any string literal. The "pp_" prefix inside the keys "pp_count_send_conversion" and "pp_latest_token_for_conversion", and the query parameter names "uuid=", "&app=", "&scheme=", "content" and "v", are part of persisted state or the wire format. Renaming those would break existing installs or the server contract, so only the Java identifiers change. I am also not restructuring anything, such as pulling the preferences lookup into a helper or merging the two catch blocks. That would mix a behavioural review into what should be a safe, mechanical rename.

Using a bare "e" in both catch blocks is only legal if no enclosing scope in those methods already declares an "e". The blocks are separate try statements, so they don't clash with each other, but I still need to check the surrounding method bodies for an outer variable of that name. Likewise, "uuid" and "packageName" must not shadow a field or an earlier local in the URL-building method, and "entry" must not collide with anything in the category-string method. The compiler will catch a duplicate local, but a field being shadowed would compile silently, so that one needs a look.

The same kind of tidying is happening across the SDK. Exception variables become "e" in the geo-area and tag-registration code, the loop value "geoarea" becomes "location", beacon booleans are renamed after what they report, and reflection handles in the starter get names that match the methods they point to. Keeping this class consistent with those naming choices is the point, so I follow the same conventions and don't invent new ones.

Since behaviour should not move at all, a test should pin down the observable outputs before and after. For a fixed device id, package name and scheme, the built URL should carry the same query parameters, with "v" set to "200". The preference "pp_latest_token_for_conversion" should equal the token followed by the device id. The send check should still return true once the counter reaches the manifest cap. The category-string builder should still return null when it meets a null entry, key or value.